The Kubernetes resource-action step reports its outcome with return codes typed as bare string literals, such as "2", "6" and "100", scattered through the task. Nothing ties each number to its meaning, and the codes are hard to keep in line with the rest of the plugin, which keeps its step return codes in one shared place. I want this task to use the plugin's shared, named return codes everywhere it builds a result. Every code a workflow sees must stay exactly as it is today, because existing workflows branch on these values.

Right now every exit path in the resource-action task passes a literal string to buildFailedWorkflowTaskResult or to the WorkflowTaskResult constructor. The mapping is implicit. "0" is success. "1" is an invalid namespace name, "2" is YAML that fails YAMLUtils.validate, and "3" is a namespace that does not exist. "4" is a bad namespace inside the manifest, "5" is an IOException during conversion, and "6" is an invalid or empty manifest. "7" is a KubernetesClientException caused by a JsonMappingException, and "8" is any other client exception. "9", "10" and "11" are create, update and delete failures, "12" is an unknown action type, and "100" is the generic catch-all. Someone reading a failure has to keep that table in their head, and a typo in one literal would go unnoticed.

The plugin already has a K8sStepReturnCodes class for step return codes. The only fix that fits the codebase is to import it and reference its constants at every one of these sites. Adding private constants inside this abstract class would only create a second copy that can drift from the shared one. Before I switch anything over, I need to check that each constant I reference exists in that class and holds exactly the value the literal has today. The point is to change readability, not behaviour. If a constant is missing, or its value differs, that has to be sorted out in the codes class, not papered over here.

Two sites are easy to miss because they don't go through buildFailedWorkflowTaskResult. The first is the default result assigned before the manifest loop in the split handling, which is returned as-is when splitManifests yields no documents and currently carries "6". The second is the success result at the end of publishValidManifest, which carries "0". Both should use the shared constants: RC_RESOURCE_ACTION_INVALID_MANIFEST and RC_SUCCESS. The "6" code also appears in two other places, the empty load list and the NullPointerException catch, and all three should point at the same constant. The same goes for the two branches that yield "8", when the client exception has a cause and when it does not.

There is a naming collision to watch. The class already uses an identifier called RC_RESOURCE_ACTION_YAML_CONVERSION as a label key for labels.getLabel in the IOException catch. The return-code class has, or probably has, a constant of the same name. I'll always qualify the return codes as K8sStepReturnCodes.X and leave the label-key references untouched, so the message text keeps resolving through the existing label key.

The comment in the delete path still says a false return fails with code "11". That stays accurate as long as the constant's value is "11", so I'll leave it. The labels, the message text and the control flow all stay the same, including closing kubeClient before the invalid-YAML return and stopping at the first failing document. No other file should need to change, provided the constants already exist with matching values.

Tests should pin the observable codes as literal strings, not through the constants. Otherwise a wrong constant value would pass silently. Useful cases are these. YAML that fails validation should return "2". A malformed namespace should return "1", and a missing namespace should return "3". A manifest that splits to nothing should return "6", and a successful create should return "0". Creating something that already exists should return "9", and updating something that is absent should return "10". A client exception wrapping a JsonMappingException should return "7", and one wrapping any other cause should return "8".